The task-UGC adapters load their portrait images and check empty strings through helpers imported from unclear packages such as `d.v.a.e.RoundedTransform` and `d.w.b.d.a.d.StringUtils`. These don't match the rest of the project's libraries. The adapters should round avatars with 18-pixel corners and check strings using the project's standard Glide and utility classes, so the module builds against the same dependencies as everything else.

Right now the adapter builds a Glide `RequestOptions` with `new RoundedTransform(18)` in two places. One is the other party's `qIcon` on the normal row. The other is `UserUtil.getUserHeadIcon()` on the row keyed by the parent fill bean. `StringUtils` also comes from the same unclear `d.w.b...` package. The calls already go through `Glide.with(...).apply(...).into(...)`, so the only wrong piece is the transformation class. Glide's own `RoundedCorners` takes a pixel radius and fits straight into `RequestOptions.transform`. I'd rather use that than hunt for or re-create a custom transform. `StringUtils` moves to `com.yy.util.util.StringUtils`, and I'm assuming it still offers the same static methods this file uses, which still needs a check. The radius stays 18.

Sibling adapters need the same edit: the A-answer adapter, the A adapter, and the gift adapter. The gift adapter still uses a separate `ImageLoader`/`ImageOptions`/`RoundCornerTransform` stack plus `StringUtil`, and it should move to Glide and `StringUtils` too. The activity has matching leftovers to replace: obscured event-bus calls should become `EventBus.getDefault().post`, and `ThreadUtils.postDelayed` should become `UIUtils.postDelayed`. To test, I'd confirm the module compiles and that avatars still show with rounded corners in each row type.